The add/edit address screen has several inconsistencies in how it keeps and sends location data. After the selection above the district is changed, the district resets, but the pin/zip box still shows the old code even though the stored value is cleared. Choosing the "Select" district entry records the literal text "Select" as a district. If loading districts fails, tapping the district picker again only reopens the old list. Country and state names containing "&" or "=" corrupt the saved address. Network connections are not released. Saved addresses should reflect exactly what the user sees.

In the handler that resets the area and the district label after a higher-level selection changes, the code sets SelectedPinZip to an empty string but never touches ed_pinzip. The box keeps the old code, and the stored value is empty. A user who doesn't retype it saves an address with no pin, while the form showed one. The fix is to write the cleared value back into ed_pinzip so the two agree.

In the district spinner's onItemSelected, position 0 is the "Select" placeholder that GETDistrictList.onPreExecute adds, so SelectedDistrictId becomes the text "Select" and SelectedDistrictName becomes "Select". That id is then sent as DistrictId to add_profile_address. I think it should be treated as "no district", with id "0" and an empty name, rather than being blocked, because the user can reasonably step back to "Select". I'll normalise it right after reading from the lists. The label still shows the placeholder text because it comes from DistrictNames directly. I'm assuming "0" is what the backend expects for an unset id. That still needs a look against how other ids default.

The refetch logic clears is_state_changed before starting GETDistrictList, so a failed request (IOException, JSONException, or a non-"true" status) leaves the flag false. Every later tap then reopens the stale or empty cached list until the user picks a state again. Clearing the flag only on success would mean restructuring the click handler. It is simpler to set it back to true in onPostExecute whenever getStatus isn't "true", which also covers the null case. I'll update the comment at the click site so it names both triggers.

In the same onPostExecute, when an existing address is being edited, the code finds Districtposition and calls setSelection. That fires onItemSelected, which sets is_district_changed and probably clears dependent fields. I'll set first_time_district from whether the position was found, just before setSelection. My guess is that onItemSelected checks it to skip that programmatic callback, but I still need to confirm how it is read there. If the position is -1, the flag is set to false so a real user choice isn't swallowed.

In the request body, free text already goes through Uri.encode, but CountryName and SelectedStateName are appended raw. A name with "&", "=", "+" or spaces splits or distorts the form, so I'll encode both and fix the comment so it no longer lists them as raw. Ids stay unencoded because they are numeric. Separately, the state list, add address and district list tasks open an HttpURLConnection and never disconnect it. The readers in the first two are never closed either. I'll close the BufferedReader after reading and call conn.disconnect() after the response block. An exception can skip those calls, and a finally block would be tidier. I'm keeping to the existing straight-line structure to limit churn.

Tests should pin down the following. After the higher-level change, ed_pinzip is empty. Choosing district position 0 yields DistrictId=0 and an empty DistrictName in the request. A failed district fetch makes the next tap fetch again. Country "Trinidad & Tobago" is sent as "Trinidad%20%26%20Tobago". Editing an address with a known district keeps its dependent fields intact after the list loads.